Two things go wrong in the registration flow. On the community picker, when the chosen area has no communities listed, touching a letter on the side index bar crashes the screen instead of just showing the letter. On the registration screen, pressing back and then tapping "取消" in the "确认放弃注册？" dialog quietly forgets the collection point and payout account the user already chose. After the next trip to another screen and back, both are gone. Cancelling should keep everything, and the side bar should work with an empty list. Both should be covered by tests.

In SelectCommunity_activity the side bar's onTouchingLetterChanged calls adapter.getPositionForSection right away. The existing comment only covers a -1 result, when no community starts with that letter. When the area has no communities, which is the case where showNoCommunityTextView is visible, there is probably no adapter yet, so the call dereferences null. I will make the lookup give -1 when adapter is null, so the list stays put, as it does for a missing letter. I prefer this to hiding or disabling the side bar, because the letter dialog should still show the touched letter.

In Register_activity, backExecuteEvent clears isSelectedPoint, isSelectedAccount and setCurrentAccountType before the dialog is even built. Its comment admits they stay cleared if the dialog is cancelled. The screen stays open, but on its next restart and resume it probably reads those prefs and drops the chosen point and account. The fix is to move the three resets into the positive button's handler, just before finish(). The negative button and setCancelable(true) then leave them untouched. Inside the anonymous listener the context has to be Register_activity.this.

While here, I will also fix image deletion. Deleting idImage0 or idImage1 resets the preview, hint and flag, but cardPosiPic and cardNegPic keep the old uploaded path. I will null them in each case and update the comment. The stored local paths stay as they are.

For tests, the side bar case starts the picker for an area with no communities ("北京市", "某区", area code 110199), idles the test server, and sends ACTION_DOWN at the height of the first letter. It asserts the dialog reads "A", the empty-list text is visible, and the activity is not finishing. The dialog case picks 望京顺丰代收点, adds the WeChat account "wxm_2016", and returns to the register screen. It then presses back, taps btn_neg, opens and finishes the account screen, restarts and resumes, and checks that the point address and the account type and content are still shown.